The binding class for the raid coordinator members screen no longer builds against the rest of the app. The binding adapters, string resources, view model and layout it depends on now have different names and shapes. Because of this the screen cannot be compiled or shown. It should work again as it did before. Five observed values must drive the timer text, the status text and its visibility, the room size image and the copy button area. Tapping "copy trainer names" must still log the `pt_copied_guest_names` analytics event and trigger the copy, and must do nothing when there is no view model.

Right now the class extends RaidCoordinatorMembersBindingBase and implements BindingClickListener.ClickHandler. It calls static helpers on ViewBindingAdapters and WidgetBindingAdapters. It reads fields on the view model directly: timer, statusMessageLive, roomSize, statusMessage, hasMultipleMembers, analytics.logger and events. It also builds the click event as an instance of a synthetic-looking inner class named RaidCoordinatorMembersViewModel$onCopyTrainerNamesButtonClicked$1. Views are reached as roomSizeIcon and timerText, and string descriptions come from ui.text. None of these still match what the project exposes. The view model now offers Kotlin properties through getters. The adapters are top-level Kotlin functions, reached through ViewBindingAdaptersKt and WidgetBindingAdaptersKt, with names like setSrcRes and setTextValue. The string desc types now live in dev.icerock.moko.resources.desc.

I'll keep the structure of executeBindings as it is: the dirty flag masks, the order of updateLiveDataRegistration calls, and the executeBindingsOn call on the included viewStatefulData. I'll only swap each access point. Each view model field read becomes its getter: getTimer, getRoomSize, getStatusMessage and getHasMultipleMembers. The status visibility source becomes isEmptyData(), and I read its liveData field instead of calling asLiveData(). I want to confirm that isEmptyData is really the value that should control whether statusText is visible. The local variable names still say statusMessageLive, so the name no longer matches the source. The button label is resolved through StringResolver.INSTANCE.resource with StringIds.INSTANCE.getCopyTrainerNames(). The sibling binding for this screen already uses that same INSTANCE form for its empty state title, so the two stay consistent.

For the parent types, the class now extends RaidMembersBinding and implements me.pokemate.generated.callback.OnClickListener.Listener. The click listener is constructed from that class with id 1, and the handler becomes _internalCallbackOnClick. The method name is odd, but it is what the listener interface requires. There is only one listener, so the id still goes unchecked. In the constructor, the tag clearing moves to avatarImage and countText, because the layout now names those views that way. The bindings indices stay as they are: 5 for the copy button and 6 for the included layout.

Before, the click sent the synthetic event object through events.send. I considered keeping that route, but constructing that class from the binding ties it to a compiler-generated name. Calling membersViewModel.onCopyTrainerNamesButtonClicked() directly is the stable public entry point. Analytics now goes through getAnalytics().getAnalytics().logEventWithParams with the same "pt_copied_guest_names" name, still logged before the copy call. I need to check whether onCopyTrainerNamesButtonClicked also logs this event itself. If it does, the event would be recorded twice per tap.

Several edge cases stay as before. When there is no view model, the click does nothing. A null room size still reaches the image adapter. The button visibility falls back to false when the view model or its value is missing. The copy listener and button text are applied only on a full invalidation, flag 0x40. I should also check that setSrcRes and setTextValue accept null the same way bindSrcRes and bindTextValue did.

A test should inflate the layout and set a view model with known values. It should then check four things: countText shows the timer, statusText shows the status message and follows isEmptyData for visibility, the avatar image gets the room size resource, and the button area shows only when there are multiple members. Tapping the copy button should log "pt_copied_guest_names" exactly once and call onCopyTrainerNamesButtonClicked. With no view model set, a tap should have no effect and should not crash.